The map code has no shared way to tell whether a point lies inside a bounding rectangle, where no rectangle at all should mean no restriction. It also has no shared way to collect the points to zoom to for a connection section: the route geometry when there is one, otherwise the stop locations. Map callers need both as common geo helpers so they stop repeating this logic.

GeoUtils is a final class of static geometry helpers on GeoPoint and currently only offers a distance calculation. GeoRect, from Java, exposes contains(point), and a ConSection carries optional GIS data with coordinates plus an optional stop list. I want a static check that treats a null rectangle as containing every point, so filters with no bounds pass everything. I put it here rather than making callers null-check around GeoRect.contains, so that null case lives in one place.

For the zoom points I take all GIS coordinates when getGisData() is non-null. Only if that yields nothing do I fall back to the stops. I skip stops whose location has no geo point, and I tolerate a null stop list. I return an array, which is probably what the zoom code expects. Tests should pin down the null rectangle, the edge values of contains, GIS data that is present but empty falling back to stops, stops without coordinates being dropped, and an empty array when neither source has any points. The imports of GeoRect, StopOver and talnolor.ConSection need adding.